Several Robolectric test classes that run against the stub backend each carry their own copy of the same companion object. It starts the stub server as the app's backend before the class's first test and stops it after the last. The copies are identical, so they can drift apart, and every new backend-dependent test has to paste them again. I want one shared way for a test class to declare that it runs against the stub backend.

Right now MessagesJobsTest, like WebPagesTest, MessagingServiceTest, DashboardCardsTest, PublicFolderJobTest, SharingJobsTest and FileListUploadsTest, declares a private lateinit StubServer. Its @BeforeClass startServer calls StubServer.start().useAsAppBackend(), and its @AfterClass stopServer calls server.stop(). The lifecycle matters because App.onCreate already calls the backend. The server has to be running before the application of each test comes up, so a per-test @Before would be too late. The hook must stay class-level and static.

I'll move the companion into an abstract base class in the start package, next to AppStart, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and Kotlin's @JvmStatic on the base companion puts them on the base class itself. Making server non-private lets subclasses reach it if needed. Probably I should check whether any of these tests used the private server field directly. Each subclass drops the imports for AfterClass, BeforeClass and StubServer and adds start.StubServerTest where it lives in another package. The existing tests should keep passing as they are, with no new test needed.